The generated database implementation for the VPN app's connection history does not fit Room or the Kotlin runtime. It imports from packages with unclear single-letter names, and its overrides use names like d, n, p, h and g that do not match what RoomDatabase and RoomOpenDelegate declare. There is also no way to get the connection DAO or to clear the tables. As a result the database cannot be built with the usual Room builder or used by the rest of the app. It should compile against the real Room, SQLite and Kotlin APIs, keep the schema and identity hash it has today, and expose the DAO.

AppDatabase_Impl already holds the right data. It has a schema at version 1 with one `Connection` table, whose only column is `timestamp`, an autoincrement INTEGER primary key. It has the master table row with id 42 holding the identity hash, a validation map and an invalidation tracker. What is wrong is how all of this connects to the framework. The imports point at P2, T1, U, Z, sqlite and e3. The overridden methods are d, n, p, h, g, and inside the open delegate a, b, f, g, h, i, j. Calls go through SQLite.a, DBUtil.a, Intrinsics.g, Reflection.b and TableInfo.e.a. None of these names line up with the abstract members of androidx.room.RoomDatabase or RoomOpenDelegate, so @Override cannot hold and the class cannot stand in for AppDatabase.

The cause is the naming, not the logic, so I keep the behaviour and map every member to its real API. The Lazy and LazyKt helpers become kotlin.Lazy with LazyKt.lazy. Intrinsics and Reflection come from kotlin.jvm.internal. RoomOpenDelegate, DBUtil and TableInfo come from androidx.room, and SQLite and SQLiteConnection from androidx.sqlite. Each method then takes the name its role implies. d is createAutoMigrations, since it checks "autoMigrationSpecs". n becomes getRequiredAutoMigrationSpecClasses, p becomes getRequiredTypeConverterClasses, h becomes createOpenDelegate and g becomes createInvalidationTracker. Inside the delegate the names are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate (which drops FTS sync triggers) and onValidateSchema. The helper `initialize` calls internalInitInvalidationTracker instead of v.

Two members are simply missing. AppDatabase is about to declare an abstract connectionDao(), so the implementation has to return the DAO from the existing lazy daoProvider. That keeps the rule that the DAO is created once per database instance, on first access. RoomDatabase also requires clearAllTables, and I implement it with performClear over "Connection". The false flag probably means there are no foreign keys to handle, and I should confirm that against the performClear signature. I could rewrite the class by hand in a more idiomatic shape, but keeping the generated structure line for line makes it easier to check against Room's expectations.

I must not touch anything that decides whether existing data opens cleanly. The version stays 1, the identity hash "80663778ef904d02f53df5eadfc34ddd" stays equal to the value inserted into room_master_table, and the CREATE TABLE text stays unchanged. The expected column in validation stays "timestamp", INTEGER, nullable, primary key position 1. The file name "vpn.db" also stays put, as its comment warns. The one call that changes shape is TableInfo.e.a, which becomes TableInfo.read. The validation still compares the expected and found table infos and returns false with both in the message when they differ.

Other files have to move with this one. ConnectionDao no longer comes from T1, so it probably lives in com.evroria.vpn.database now, and I need to check that. ConnectionDaoImpl needs real EntityInsertAdapter and EntityDeleteOrUpdateAdapter instances, and its Companion.emptyList comment should refer to getRequiredTypeConverterClasses. AppDatabase should build through Room.databaseBuilder(...).build() and declare the abstract connectionDao().

A test should open the database through Room and confirm that schema validation passes on a fresh file. It should also check that connectionDao() returns the same instance on repeated calls, and that an inserted connection can be read back. After clearAllTables the `Connection` table should be empty. Opening a database file created before this change should still work without a migration error, which checks that the hash and schema have not drifted.